SchematicComponent exposes two accessors for the same thing. getPins() does nothing except return getNodes(). Callers, including the canvas rendering code, mix the two names, so anyone reading the code has to check whether they differ. I want a single way to get a component's pins, used the same way everywhere, so the API is unambiguous and the redundant alias goes away.

In SchematicComponent, getPins() is a one-line wrapper that returns getNodes(), so the two are the same. CircuitCanvas still goes through the wrapper in several places. It does this when drawing unconnected pin markers, when checking a component's pin count against WRITE_AMPVAL_MIN_PINS before writing current labels, when substituting per-node V and I strings into a label expression, and when computing pinCount for the label visibility check. I am keeping getNodes() and dropping getPins(). getNodes() is the method that actually provides the data, and one loop already calls the returned elements "node", so the wrapper is the redundant one. Keeping getPins() and removing getNodes() would mean touching whatever overrides or implements getNodes(), which probably reaches further.

Behaviour should not change. Every call site gets the identical array, so the null checks on individual pins, the pin-count comparisons and the two-pin label rule all see the same values. The main risk is a caller I miss, so I will search the whole project for getPins and fix every one, including subclasses or code outside this canvas. A compile is the real check here. A rendering test on a component with unconnected pins and one with current labels enabled should give the same output as before.